The video date detail screen has no way to be opened and does not show anything. The class already holds a view model, a play holder and click handlers for closing, dating and opening the host's profile, but it never sets a layout, never receives the date it is meant to show, and never wires those handlers to views. The list needs to open a chosen date here and have the screen show that date's user avatar and nickname, its price (unless the price is hidden), its video and a barrage of tags. Close, date and profile actions should work.

Right now the activity is a shell. It has a `viewModel`, a nullable `playHolder`, an empty `dateSuccess`, and a set of nested click listeners. `ProfileClickListener` already opens `UserInfoActivity` for `viewModel.videoDetail?.getUserId() ?: -1`, and a comment notes that this gives user id -1 when no detail is loaded. Nothing fills `videoDetail`, though, and there is no `onCreate` and no layout. The screen cannot be reached in a useful state. The listeners depend on `videoDetail` being set before the user touches anything, so the fix has to put a detail in place early and keep it there.

I will add a `companion object` with a `start(context, detail)` helper that puts the `VideoAppointmentInfoBean` into the intent under a private key. Callers then have one entry point and never handle the key themselves. This assumes the bean is Parcelable, which I need to check. I am passing the whole bean instead of an id because the list already has everything the screen shows. With an id the screen would need a fetch and a loading state that nothing here supports. In `onCreate` I read the extra. If it is missing I call `finish()` and return, so the screen never shows empty with the profile click falling back to -1. Otherwise I store it in `viewModel.videoDetail`.

The rest is binding views. I create the `VideoPlayHolder` around the `VideoView`. I only call `setVideoPath` when `getVideo()` is not empty, because an empty path would only make the player fail. `HolderActionClickListener` goes on the video, and `ProfileClickListener` goes on the avatar. The avatar is loaded through the project's `avatar` extension using the user's portrait and gender. The price text is empty when `isHidePrice()` is true. Otherwise it is formatted with a `video_date_price` string resource, which needs to exist with a placeholder that matches the type of `getPrice()`. `FinishClickListener` and `DateClickListener` go on the close and date buttons. For the barrage, I observe `viewModel.barrage`, map each tag to its `name`, treat null as an empty list, and call `reqBarrage()`. I still need to confirm that `barrage` and `reqBarrage` exist on the view model with those shapes.

Other work outside this class: `activity_video_date_detail` needs the views I look up (video, avatar, nick, price, close, date, barrage). `VideoDateDetailBarrageView` needs a `setBarrages(List<String>)`. The string resource needs to be added, the activity needs a manifest entry, and the list should call `VideoDateDetailActivity.start`. `setContentView` runs before the extra check, so a launch without a detail still inflates the layout once before it finishes. That is harmless.

Tests should check six things. Launching without the extra finishes the activity. Launching through `start` sets `viewModel.videoDetail` to the passed bean. The price text is empty when the price is hidden and formatted otherwise. An empty video URL does not set a path. A null barrage emission should clear the barrage instead of crashing, and tapping the avatar should open the profile for the bean's user id rather than -1.